The plain dial drawer no longer matches the rest of the watch-face code. The settings class, the geometry helper and the font loader it depends on now live under different packages and use different names, and several settings it reads have been renamed. The result is that the plain dial stops compiling alongside the other dial styles. It should build against the current settings and typeface model and draw exactly as before: the same font, tick colour, second-hand colour and optional tail.

Today `PlainDialDrawer` imports `settings.ClockSettings`, `render.ClockGeometry` and `render.FontLoader`, and takes a `FontLoader` in its constructor. When it builds the dial bitmap, it loads the typeface with `settings.fontId` and paints the minute and hour marks with `settings.tickColor`. When it draws the second hand, it passes `settings.handColor` to all three hand-drawing calls and gates the tail on `settings.showTail`. The settings model has moved to `config`, the geometry helper to `input`, and font loading to `utils.TypefaceManager`. The fields it reads now go by `fontIndex`, `dialerNumberColor`, `secondColor` and `showTailHand`. The sibling drawers (detailed, numbered, tick) are moving to the same names, so this file has to follow.

I could add compatibility aliases on `ClockSettings` so the old names keep working. That would leave two names for each value and hide which field is the real source. Renaming at the call sites, the same way the other drawers are being updated, keeps one vocabulary. Unlike the detailed and numbered drawers, this drawer calls no `localize`, so it needs no new localisation import. The constructor type changes, so whatever builds `PlainDialDrawer` has to hand it a `TypefaceManager`. I still need to check those callers.

The edge cases are about meaning, not syntax. I have to confirm that `fontIndex` is the same index that `TypefaceManager.load` expects. I also need to check that `dialerNumberColor` is the colour intended for the tick marks on a dial that has no numbers. The order matters too: the tail reuses the shared paths, so it must still be built after the main hand is drawn. A test should render the plain dial and check the colour of the tick pixels, check that the second hand uses `secondColor`, and check that the tail appears only when `showTailHand` is true.